The code that turns a page URL into a link that forces HTTPS uses vague local names, `url1` in the page fragment and `regex` in the info view model. Neither says what the variable holds, so the logic is harder to read and review. Rename them to say what they hold, without changing behavior.

In PageFragment the link handler copies `url` into `url1`. If the URL has neither an "https://" nor an "http://" prefix, it prepends "https://". If it starts with "http://", it replaces the first "http://" with "https://". It then opens the result with an ACTION_VIEW intent and navigates back. Nothing about the logic is wrong, but `url1` only says "another url", not "the upgraded one". I'm renaming it `httpsUrl`, since after the branches that is what it holds. InfoViewModel has a similar block where the page URL lives in a variable called `regex`, which is misleading because no regex is involved. It should become `pageUrl` to match the field it reads from.

This is a pure rename, so I'm not restructuring the branches or pulling the logic into a shared helper, even though the two copies invite it. That would change more than the naming problem needs. Every use of each variable has to be updated consistently, including the `Uri.parse` call and the string template. Existing tests, if any, should still pass unchanged: bare hosts get "https://" added, "http://" becomes "https://", and "https://" is left alone.